Some click handlers in AlarmListActivity are private, such as adding an alarm and asking to delete one. A shared click-dispatch listener outside the class cannot call them. Make them reachable from elsewhere in the module so the listener can route alarm-list clicks straight to them.

Today onAddAlarmClick and onDeleteRequested in AlarmListActivity are private. onAddAlarmClick checks the alarm count against getMaxAlarmCount, and onDeleteRequested opens the delete confirmation dialog. A central listener, ScreenClickListener, dispatches on an action code and casts the target to a concrete activity or fragment. It needs to call these handlers directly on the instance, the same way it now calls onLengthCancelClick on WomanHealthPeriodSettingActivity. That only compiles if the members are visible outside the class. I choose internal over public: it opens them to the module's dispatcher without adding public API. Other screens get the same treatment, for example ThirdServiceActivity.openWechatSync and ToDoListActivity.onDeleteSelectedClick.

The behaviour of the methods does not change. Only their visibility widens. I still need to add the matching action codes to the dispatcher and check that they are wired to these methods. A test should fire the dispatched click and assert two things: the max-count guard still applies on add, and the delete path still shows the confirmation dialog rather than deleting right away.